The test for creating a family karaoke live room checks only that the room's name and notice reach the server. The maximum number of people, which the owner types into its own editor on the create form, is never exercised. Nobody checks that the value survives the editor being closed with the title bar's back arrow. Nobody checks that this arrow closes only the editor and leaves the form open. The test should cover that path and confirm the server gets the typed maximum, so a regression in either place is caught.

Today the create-room test opens the notice editor, types a notice and closes it by sending a back key down and up to the activity. It then taps the form's right action and waits for the room on the server, checking only name and notice. The people-count field, reached through room_people_count_layout and edited in a fragment tagged "PeopleCountEditFragment", is untested. The action_back arrow in the title bar is untested too, and it could finish the whole activity instead of popping the editor.

I'll extend the same test rather than write a new one, because the form has to be built up anyway. After the notice I open the people-count editor, idle so the fragment attaches, and type "12" into its et_sign_input. Then I click action_back and assert the activity is not finishing. Submitting should then yield room.maxPeople equal to 12. Using the arrow here and the hardware back for the notice means the test covers both ways of closing an editor.

The raw back-key dispatch duplicates a pressBack helper that sits in SongJobBase. This test extends JobBase, so I'll move pressBack up into JobBase, where it also idles, and drop the copy from SongJobBase. The KeyEvent import leaves both test files, and assertFalse comes in. The idle inside pressBack also settles the notice editor's dismissal before the next click, which the old inline dispatch did not do.